Per-client session persistence mixes up clients. When sessions for several clients are saved, a client's tokens file can end up holding another client's sessions or losing its own. That happens whenever a save for one client follows a load for a different one, and whenever two threads work with different clients at once. Log lines and errors can also name the wrong client's file. Each client's tokens file should contain exactly that client's sessions, whatever the order or concurrency of calls. This matters because wrong or missing tokens break authentication for that client.

Right now the class keeps a shared `accountCache` set and a shared `accountTokensLocation` field. `reload(clientId)` reassigns `accountTokensLocation` to the client's `tokens_<clientId>.json` path. So does the private `save(clientId)`. Each then uses it for the existence check, reading and logging. `loadClient` replaces `accountCache` with the contents of one client's file. `save(session, clientId)` then removes and adds the session in whatever `accountCache` happens to hold at that moment, and writes it out to the given client's file. The class comment already admits that the sets are changed outside the lock, which only serializes the file I/O.

I see two separate causes. The first is logical. `save(session, clientId)` trusts that `accountCache` was last filled for the same client. If the caller loaded client A and then saves for client B, or never loaded at all, B's file receives A's sessions, or receives nothing but the new one. The second is concurrency. `accountTokensLocation` is a single field shared by every call, so two calls for different clients can overwrite it in between. One thread then checks, reads, logs or throws with the other thread's path. The sets themselves are also mutated without any guard.

For the path I make `accountTokensLocation` a local variable in both `reload(clientId)` and `save(clientId)` and drop the field. Nothing else should depend on it, but I still want to grep the class to be sure. For the content, `save(session, clientId)` first sets `accountCache = reload(clientId)`, so the set always starts from that client's file before the session is replaced and written. I could instead key an in-memory map by clientId. But then memory could drift from disk, and the existing design already treats the file as the source of truth for the account set. Re-reading costs one file read per save, which seems acceptable here.

Re-reading alone does not stop two threads from interleaving between the reload and the write. The read-write lock is taken separately inside `reload` and inside `save(clientId)`, so the whole sequence is not atomic. I make the public entry points `synchronized`: both `save` overloads, `loadClient`, `load` and `logout`. That way every mutation of `cache` and `accountCache`, plus the read-modify-write on the files, happens under the object monitor. `rwLock` stays in place for the file access itself. Nesting it inside the monitor gives a fixed lock order, which keeps it free of deadlock. I also update the comment on the sets to say they change only inside the synchronized methods.

Some edge cases. If the client's file does not exist, `reload` returns an empty set, and the save writes just the new session. That is correct for a first save. `accountCache` still holds the last client's data after each call. That is fine now, because every use refreshes it first. The remove-then-add still replaces an equal element with the new instance and its tokens. The comment in `loadClient` claimed that this kept later saves correct, and that is no longer the mechanism, so I shorten it.

A test should save a session for client 1, then call `loadClient` for client 2, then save a session for client 2. It should assert that `tokens_1.json` holds only client 1's session and `tokens_2.json` only client 2's. A second test should save two sessions for the same client with no load in between and check that both survive. A concurrent test with several threads saving for distinct clients should end with each file holding only its own client's sessions.